Single-argument callbacks are typed against the unclear interface j7.l_2 and its method n. Kotlin's own Function1 sits alongside it, so classes like TestListObserver carry a bridge n that only forwards to invoke. Callbacks should use one standard function type throughout, with no bridging.

TestListObserver implements j7.l_2. Its only reason for overriding n is so callers of that interface, such as the tab bar, can reach its invoke. Meanwhile ObserverDelegate needs an extra constructor that wraps a plain Function1 as l_2 through a method reference. So there are two function types for one idea, plus glue between them. I want Function1<Object, Object> to be the single contract. TestListObserver then implements Function1 and keeps only invoke, and the forwarding n goes. Keeping l_2 and adding more adapters would mean more wrapping, not less.

This has to happen together across the callers. HomeTabBar's listener field, getter and setter change type, and ClickListener case 17 calls invoke. Each other class that implements l_2 either renames n to invoke or, where it already has invoke, drops its bridging n. The remaining l_2 users still need a look. A test should check that a listener set on HomeTabBar is still reached through invoke. It should also check that TestListObserver's case 0 path still runs through the tab bar.